The keyword-targeting code is hard to read and easy to get wrong. Keyword types are checked against bare numbers (0, 1, 2, 4, 8, 16), so a reader has to find a comment to learn which number means channel, campaign, daily level, deep user or LTV. Several local names also say the wrong thing: a flag that means "first refresh of a new UTC day" is called "loaded today", and a value in seconds is named as milliseconds. Please make the keyword types and these variables say what they mean, with no change in behaviour.

When keywords refresh, `resetDailyLevelIfNewDay` runs and its boolean result goes to `updateTargetingKeywords`. According to the comment, that result is true only on the first call of each UTC day, after the daily level has been reset. The caller still stores it in `loadedToday`, and that name suggests the opposite: "we already loaded today". Inside `updateTargetingKeywords`, level 0 maps to "Medium" only when this flag is true. So the misleading name sits right on the branch that picks the UserGroup keyword. I'm renaming it to `isNewDay` at the call site and in the parameter so the Medium rule reads correctly.

The same method compares `getAllowedKeywordType()` to 0, then calls `isKeywordTypeAllowed` with 1, 2, 4, 8 and 16. The inline comment is the only thing that ties those bits to channel, campaign, daily level, deep user and LTV. I'm replacing the numbers with named constants in `OxKeywordType`: NONE, CHANNEL, CAMPAIGN, USER_GROUP, DEEP_USER and AD_LTV. Their values have to be exactly 0, 1, 2, 4, 8 and 16. The mask comes from the host app through `AdEventCallback`, so any change in value would quietly change which keywords are sent. I'm naming bit 4 USER_GROUP, not something like "daily level", because the keyword it produces is "UserGroup:". The constants live in the ads package so integrators can build the mask from the same names. I'm keeping the flag comment as a cross-check. I considered an enum, but the callback returns an int bitmask, so int constants are the least disruptive choice and keep the contract unchanged.

Two smaller fixes in this class. In `resetDailyLevelIfNewDay`, `utcMilliseconds` actually holds `System.currentTimeMillis() / 1000L`, which is seconds, and the comment above it already says seconds. The division by 60/60/24 only makes sense for seconds, so I'm renaming it to `utcSeconds`; the arithmetic stays the same. In the ad-id setter, `property2` has no sibling, so the 2 is unclear, and `property` is enough. The Firebase property name "adjust_id" and the SharedPreferences key "property_ad_id" stay as they are, so stored data and analytics are unaffected.

The edge cases all come down to keeping behaviour the same. With a mask of NONE, the method must still return before building any list, so earlier keywords stay in place, as the comment says. Channel and campaign keywords still need non-empty values, and DepthUser still needs `deepUser`. For level 0 on a day that is not new, and for levels outside 0 to 2, I'm leaving the switch exactly as it is. I also need to check that `isKeywordTypeAllowed` takes an int and tests the bit the way I expect. That's probably a bitwise AND against the mask, but I should read it rather than assume.

This belongs to a broader naming cleanup. Parameters such as `setMute(Context mute, boolean b)` and `setHasUserConsent(boolean connectLaterConsent, ...)` in the provider interface and its implementations get meaningful names. `prepareMediationActivity` becomes `initializeAps`, the PRE_ constants in the event logger become PREF_, and revenue variables get names that say whether they hold USD or micros. None of these renames should change behaviour. I need to make sure every implementer of the provider interface is updated together and that the PREF_ string values stay the same.

A test should fix the keyword output for representative masks: NONE yields nothing and no setKeywords call; each single bit yields only its keyword; 31 yields all of them when the data exists. It should also check that level 0 gives "UserGroup:Medium" when `isNewDay` is true and something else when it is false. Finally, it should assert that the constants equal 0, 1, 2, 4, 8 and 16, so a later edit cannot move a bit unnoticed.